Sprites whose draw variant is left at 0 come out with variant 0 forced on them instead of their own current image. A zero variant should mean "use the set's own", so that these sprites draw the same as untouched ones.

Animator keeps a frame field for the variant or palette of the draw. It starts at -1 and reset() puts it back to -1. draw() passes frame to sprite.paint only when it is not -1, and otherwise uses sprite.currentId(). Any path that stores 0 in frame is probably a script value or a later reset where 0 means "nothing chosen". That 0 is then taken as an explicit variant, and the sprite stops following its animation's current image.

I'll make 0 the "set's own" value everywhere: the field's default, reset(), and the test in draw(). The other way would be to turn every incoming 0 into -1 at each place that sets it. That spreads the rule around, and one missed place brings the bug back. The cost is that variant 0 can't be picked on purpose any more. I should check the callers to see whether any of them relies on that. Nothing else in this class reads frame. A test should show that a freshly reset animator, and one with frame set to 0, both paint with sprite.currentId(), and that a nonzero frame still overrides it.